The code that creates and patches request execution details stores each API operation as an Operation of Object, even though its result is never read. That type is stricter than needed and probably causes unchecked-conversion warnings or a mismatch. The operations should compile cleanly and behave exactly as they do now.

In both the create runnable and performPatchOperation, I take the Operation returned by RequestExecutionDetailAPI, hand it straight to mCoreAPI.dooNowOrThrow, and then post the callback through threadExecutor. Nothing reads the operation's result value. Declaring the variable as Operation<Object> asserts a type argument the API probably does not promise, so it is likely an unchecked assignment or a compile error. This matches the wider cleanup that removes casts around generics, such as the Loader<Cursor> casts in the presenters.

An unbounded wildcard fits best here. It states that I do not care about the result type, and it does not tie this class to whatever concrete type the API returns. I could use var, as other files now do, but the wildcard records my intent more plainly. I still need to confirm that dooNowOrThrow accepts an Operation<?>, meaning it is generic or wildcard-typed. A test should check that both the create path and the patch path still run the operation and deliver their callbacks through the executor.